Our list adapters each have their own name for "redraw the whole list": notifyDataChanged, notifyStatesChanged, refreshItems, notifyItemsChanged, refresh, refreshList. The music favourites screen and many other screens call these, so a reader can't tell whether a call does anything beyond a plain full refresh without opening each adapter. We want every screen and adapter to use the framework's standard full-list refresh, so one name means one thing everywhere. Lists must still redraw exactly when they do today: after loading, after removing a favourite, and after sync-flag and download-status updates.

In the favourites activity, every place that changes what the list shows ends with a call to the adapter's notifyDataChanged. These places are the initial load loop, the method that walks the results and updates entries, the unfavourite callback, the sync-flag update loop and both branches of the status event handler. Unfavourite calls setItems with the new list, then notifies, then calls updateEmptyState. The result-code callbacks for 2005, 2006 and 2003, and the branch before them, each post a Runnable to mainHandler that only calls notifyDataChanged. MusicListAdapter itself, which extends BaseLoadingAdapter, also calls notifyDataChanged from onCenterStateChanged, onTitleChanged and its status-update loop.

The need is consistency, not a defect. Other screens use refreshItems, notifyItemsChanged, refresh, refreshList and notifyStatesChanged for what is probably the same full redraw. Before I swap each one for notifyDataSetChanged, I need to confirm that none of these wrappers does extra work, such as resetting the loading footer that BaseLoadingAdapter probably manages. If one does, a plain swap would silently drop that work, and it would have to move somewhere else. I'll check each wrapper's body before I change its callers.

I could use finer notifications instead, because updateStatus finds a single item by URL and could report only that position. But the adapter's own comment says any change redraws the whole list, since the playing row may be anywhere in it. Changing the granularity would change the behaviour of this task, so I keep the whole-list semantics and only standardise the name. The calls posted through mainHandler stay posted, so they still run on the main thread. The other calls are left on the threads they run on now, which I assume is already the main thread but should confirm. The order in the unfavourite path (setItems, notify, then updateEmptyState) stays the same.

The same replacement is needed in the home children, music and recommend fragments, in the scene, radio, category, high-quality, rank, recommend-more and more-favourite activities, and inside MusicListAdapter. After that, I'll search for any remaining callers of the old names. Once none are left, the wrappers can probably be deleted. A test should check that the favourites list redraws after load, after a status event of type 0 or 1, and after a sync-flag update. It should also check that unfavouriting removes the row and updates the empty state, and that a title or playing-state change on the adapter redraws the playing row.